Splash and native ads from the Vivo integration are not set up or shown correctly. The parameters built during splash initialization are stored where the splash load path probably never reads them, and the native parameters likewise end up in an unused field. The drawer and splash display hooks also appear swapped: showing the drawer only reports an impression, while showing the splash brings up a banner. Each ad type should use its own configuration and display correctly.

In the splash setup branch, the builder gets the fetch timeout from AdSplashController.getDelayMillis() and splash orientation 2, then assigns the result to rewardParams. The class already has a splashAdParams field, which the splash load code probably reads, so splash requests likely go out with null or stale parameters. The native setup does the same thing: it builds with orientation 1 into nativeAdParams, a field declared right there that probably has no readers, while the native load path probably uses adParams. I'll assign to splashAdParams and adParams and delete the rewardParams and nativeAdParams fields. Deleting them, instead of adding code to read them, keeps a single field per ad type and lets the compiler report any remaining reference. I still need to search the class for other uses of rewardParams, since the name suggests reward code might read it. Also, the splash debug log prints config.rewardId; why is unclear, and I'm leaving it alone.

The display overrides look swapped. displayDrawer calls onAdShown and displaySplash calls showBanner. I'll exchange them so the drawer shows the banner view and the splash reports onAdShown. I should confirm that showBanner is safe to call from the drawer context. A test should check that after splash init, splashAdParams is non-null and has orientation 2. After native init, adParams should be non-null with orientation 1. It should also check that displayDrawer shows the banner and displaySplash fires onAdShown.